In the bookshelf's edit mode, the select-all button does not reliably select on its first press. After swiping between pages, it can start by deselecting, or show the wrong icon. Each time edit mode opens, the button should start as "select all" and then alternate with "deselect all", however the pages were scrolled before.

The action-mode callback toggles between selectAll and deselectAll by reading and writing home.pageState, and it swaps the icon on each press. The name suggests pageState also tracks paging. The test now calls pageChangeListener.onPageScrolled with an offset near 1 before opening edit mode, so the page listener probably writes that same field during a swipe. That would leave it at 1 when edit mode opens, and the first press would then deselect. The field is also never reset when the mode ends, so a toggle left at 1 carries into the next edit session.

I want the select toggle to belong to the callback alone, so I give it its own selectState, starting at 0. I reset it in onDestroyActionMode next to the actionMode cleanup, because that path runs for both the done button and back. I leave pageState and whatever else uses it alone. The icon needs no explicit reset, since the menu is probably inflated again for each mode, but that is worth checking. The test should cover a swipe with an offset near 1, then entering shelf edit mode, and it should pin down that the first select-all press selects everything.